The monster data map fills two entries wrongly. "map" is taken from the stats object's old data accessor. "evolution" stores only the evolution's id. It should hold the evolution's raw data, so consumers reading the map get the full evolution record and not just an identifier.

Right now `populate` builds the map for a `PlayerMonster`. For "map" it calls `getStats().getData()`. For "evolution" it stores `getEvolution().getId()`, or null when there is no evolution. The stats type now uses `getMap()` as its accessor, the same rename `AffinityMonsterDataMap.populateAffinities` adopts. So "map" should switch to it too, or the two data maps would read stats differently. For evolution, an id alone makes whoever reads the map look the evolution up again. Storing `getEvolution().getRawData()` hands over the whole record.

I keep the existing null guard, so a monster with no evolution still stores null, as the comment says. The other entries stay as they are, including prices, "pr" and salvage. Consumers of "evolution" that expect an id probably need a look, since the value's type changes. A test should check that "evolution" equals the raw data when an evolution exists and is null when it doesn't. It should also check that "map" matches `getStats().getMap()`.